Deep links that this activity does not recognise, or recognised links with an unexpected sub-path, currently do nothing. The app is left on an empty screen. Every unhandled deep link should fall back to opening the user's most recent screen, so the app never dead-ends.

The `when` branches on the link's first segment. Known values such as "trendy_wash", "booking_epayment" and the chat case each launch something. Only a null segment falls through to `launchLatestActivityIfExist()`. Any other unrecognised non-null value matches no branch, so nothing is launched. The same happens inside "trendy_wash" when `path1` isn't "login", and inside the chat case when its inner condition fails. In all of these the activity probably stays open with nothing to show.

I'll replace the `null ->` branch with `else ->`. That covers null and every unknown value in one place, which beats listing cases that can't be enumerated. I'll also add `else` fallbacks to the two inner `if`s, since the outer `else` can't catch those. A test should assert that an unknown host, a null host, and "trendy_wash" with a non-login path each reach `launchLatestActivityIfExist()`. It should also check that valid links still route as before.